The no-internet message on the login recovery screen uses the older top-snackbar style from the design-system components. The other login screens are moving to the newer error snackbar. This screen should show the same error-styled snackbar so that offline feedback looks the same across the login flow.

Today, when a recover request fails with a network error, LoginRecoverFragment calls view?.createSnackbarLayout and then showTopSnackbar, assigning message to the login_snackbar_no_internet_connection string. The user stays on the screen. A custom message or any other result goes on to the sent screen. I want to keep that branching exactly as it is and change only how the snackbar is built.

The sibling login fragments are switching to the snackbar extension with an error block and setMessage, so I'll use the same form here. I'll import snackbar in place of createSnackbarLayout and keep the view?. call so a null view still shows nothing. The string resource stays the same. The import of createSnackbarLayout can probably go once nothing else in the file uses it. A test should check that a network error keeps the user on the screen and shows the no-internet error snackbar, and that the other results still route to showRecoverSentScreen.